When a LocalizedText is parsed back from its string form, any text containing a comma or an '=' comes back truncated. Parsing should recover the full text, commas and equals signs included, along with the locale, so values survive a round trip intact.

The parser takes the content inside the braces and splits it on every comma, then splits the first piece on every '='. Text such as "Hello, world" is cut at its own comma, and then parts1[1] holds " world" instead of the locale part. Text containing '=' fails the same way because only parts2[1] is kept. Escaping or rewriting the format would be heavier than needed. The locale piece comes last, so I split only on the final comma using a lookahead that requires no further comma after it. For each part I split on the first '=' only, with a limit of 2.

Edge cases: a locale value is assumed to contain no comma, which is reasonable. When there is no comma, parts1[1] still throws, and the existing catch keeps the text with an empty locale. Tests should round-trip text containing commas, text containing '=', and both together. They should also check that the locale still parses.